The favourite section on a contact card has two problems. It shows the favourite toggle even when the card is the user's own extension, which makes no sense. It also loses its view bindings when the view is detached and then reattached. After reattaching, its views are null, so it breaks on reuse.

Right now onDetachedFromWindow always calls unbinder.unbind(). The comment there admits the bound views stay null if the view is reattached without binding again. A card that gets detached and reattached, probably during list or section recycling, ends up with null views. The fix that matches this is to make the lifecycle symmetric. On detach I unbind only if unbinder is non-null, then clear it. In onAttachedToWindow I bind again with ButterKnife.bind(this) when unbinder is null. The null checks guard against a second detach and against binding twice. I still need to check where the first bind happens so that attach doesn't bind a second time.

For visibility, the non-edit-mode branch shows rootView whenever canBeFavourited() is true. I add a condition that mElement is not an ExtensionDTO for which Utils.extensionIsMine is true. A test should cover two cases. First, the user's own extension keeps the section hidden. Second, a view that is detached and reattached still has working bindings.